The match info incident view holder no longer compiles against the current `InfoIncident` model, because the own-goal, penalty, penalty-missed and VAR-no-goal checks are now functions, not properties. The incident-type label (own goal, penalty, penalty missed, VAR no goal) should keep showing correctly.

`setIncidentType` reads `isOwnGoal`, `isPenalty`, `isPenaltyMissed` and `isVarNoGoal` on `InfoIncident` as Kotlin properties. It picks the first that is true and sets the TextView to the matching string resource. Those checks on the model are probably becoming functions, most likely derived from the incident's type data rather than stored flags, so the property syntax breaks. The smallest fix is to call each one as a function. I will keep the if/else-if chain and its order exactly as it is, so the precedence stays the same: own goal, then penalty, then penalty missed, then VAR no goal. When none of them matches, the text is still left untouched, just as now.

Any other callers of these members elsewhere in the project still need a look, because they will need the same call syntax. A test should build incidents of each kind and check the label. It should also check an incident that matches more than one flag, to confirm own goal still wins.